On the all-flags check report, choosing a different grade or week keeps the previous query's tabs and score table on screen if the new query fails or the server answers with a non-success code. The user then sees the old grade's results under the newly chosen grade. A failed or refused query should leave the table empty.

Today getClassCheckReport shows the loading indicator, clamps the week to the term start and sends the request. Only the success branch touches allList, the left title tabs and the adapter. A code of "0" with data fills them, and an empty data list clears them. "2000" shows the server message. Any other code, or a failed response, leaves everything as it was. So the stale table stays under the new selection. The comment on that branch even says the previous table stays on screen. That comment has to change to say the table stays empty.

I could add a clearing step to every failure and non-success branch. But there are several paths, and it is easy to miss one. Clearing up front, before the request, covers them all at once. I'll reset allList to a new list, hide leftTitleContainer and call setAdapter(-1). The success path then refills things as before. I still need to check that setAdapter(-1) handles an empty allList and empties the check_item_ly row. A test should first load a table and then answer code "1" with null data for another grade. It should then expect the flag list adapter count to be 0 and check_item_ly to have no children.